When an undelivered-element callback throws, ErrorHandlerLambda wraps and reports the failure through local helpers whose behaviour is unclear. It should behave exactly as kotlinx.coroutines does, so failures reach the context's CoroutineExceptionHandler, or the global handler, consistently.

Today, invoke runs the captured callback with the element through ViewUtils.catchUndeliveredElement. If that returns a non-null exception, invoke hands it to ModuleRegistrar.reportUncaught together with the captured context. The cause argument is ignored, and a null result means nothing is reported. The names of those helpers say nothing about what they do. They probably duplicate logic that kotlinx.coroutines already has, so they could drift from it. I will call the library's own callUndeliveredElementCatchingException on the callback, and handleCoroutineException with the context. Reworking the local helpers would keep the duplication, so I am not doing that.

callUndeliveredElementCatchingException is Kotlin-internal, and handleCoroutineException is marked InternalCoroutinesApi. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. The other files in this package get the same suppression, and only the one extending AbstractCoroutine also gets the opt-in. Classes that expose internal library types become internal, and ContextHolder becomes an alias for SafeCollector.

A test should check three things. A callback that throws leads to the CoroutineExceptionHandler in the captured context receiving the exception, probably wrapped as an UndeliveredElementException. A callback that completes normally reports nothing. A context without a handler should also be checked, since the failure should then fall through to the global handler.